In `MessagingDao_Impl`, `getChat(topicId)` and `observeTopic(chatId)` expose nullable flows (`Flow<ChatDomain?>`, `Flow<ChatRelation?>`) while they only delegate to the parent DAO. The overrides should have the same non-null element types as the DAO they delegate to, so the class compiles and callers don't handle nulls for no reason.

Both overrides simply return `super.getChat(topicId)` and `super.observeTopic(chatId)`, but they widen the element type to nullable. The parent DAO probably declares these as `Flow<ChatDomain>` and `Flow<ChatRelation>`. Kotlin requires an override's return type to be a subtype of the overridden one. `Flow` is covariant, so `Flow<ChatDomain?>` is a supertype of `Flow<ChatDomain>`, not a subtype, and the override is rejected. Even if it compiled, callers holding the impl type would see a nullable element type the parent never promises.

The fix is to make each override's return type match the parent exactly and keep the delegation unchanged. I am not making the parent nullable instead, because the other overrides here, such as `getChats()`, already mirror their parent's types directly, and no other file is changing. One edge case needs a look: what the parent's flow does when no row matches the topic or chat id. That behaviour stays with the parent, but callers should know it. A test should check that the class compiles against the parent DAO and that observing an existing topic emits a non-null `ChatDomain` or `ChatRelation`.